On the sport review screen, the timeline data can be computed while the list is being measured and resized, and both can run at once. This leaves the list with a wrong height or inconsistent data, and it can crash. Each list update should finish before another starts.

In SportReviewContentFragment, calculateSportTimeLineData fills the timeline data from a Cursor. setListViewHeightBasedOnChildren reads the ListView's adapter and sizes the list from its children. The new comment says this runs on a worker thread. Nothing stops a later update from refilling the data while an earlier measurement is still walking the adapter, so the height can come from half-updated data. The sleep review and sleep trend fragments have the same race and get the same fix, so I am keeping the approach consistent with them.

The smallest fix is to make both methods synchronized on the fragment instance. Then a refill waits until any measurement in progress has finished, and the reverse. A separate lock object or copying the data would mean restructuring, and neither is needed here. The early return for a null or empty adapter still sits inside the lock.

Other code that touches the same data outside these methods still needs a look. Synchronizing does not make Android view calls safe off the main thread, so that also needs checking. A test should run two updates back to back and check that the final height matches the final item count.